Saving a product pricing plan has several problems. A by-usage plan marked as unlimited (usageLimitFlag 0) and sent without a usage limit is rejected, although an unlimited plan has no limit to check. Step-price entries are normalised during validation, but the normalised steps are not what gets stored. The step valuation type and price steps are wiped for every bill type except by-usage, even when a plan's bill type still uses them. Updates to existing plans are copied through untouched, so fields left over from a previous bill type stay. Plans should save with consistent, correct data.

Today addProductPlan branches only on an empty recordId. New plans get a code, a creator and a call to verifyAddPlan. Existing plans fall straight through to the VO-to-entity copy, so no update time is refreshed and nothing clears fields that no longer fit the plan. I want an else branch calling a small update handler, handUpdatePlan. It should set the update time and run the same clearing of stale fields, without the new-plan validation. The comment above the branch has to say this too, since it currently promises updates are copied through as sent.

Inside the step-price parsing, the code walks stepPriceDtos and fixes up entries, for example setting addPrice to 0. But it never writes the list back, so priceSteps keeps the raw JSON and the fix is thrown away. The fix is to put the list back under "data" on the same jsonObject and store jsonObject.toJSONString() in priceSteps, all inside the existing try. A failure while writing back then raises the same PARAM_VERIFY_EXCEPTION as a parse failure.

The usage-limit check calls getUsageLimit().compareTo(BigDecimal.ONE) with no guard. An unlimited plan may send no usageLimit at all, and the call then probably fails on a null, so the plan is refused. Guarding the check with !CommonConstant.ZERO.equals(getUsageLimitFlag()) keeps the rule that a limited plan's limit cannot be below 1 and skips it for unlimited plans. If the flag is missing, the equals is false and the check still runs, which keeps today's stricter behaviour. I still need to confirm that the flag's type matches CommonConstant.ZERO, or equals will never match. The clearing block blanks stepValuationType and priceSteps whenever billType is not BY_USAGE. That is too broad. Only BillTypeEnum.UNINVOLVED has truly no use for steps, so the condition should name that type. The billingPeriod and transferNextPeriod clearing above it stays as it is.

The test should remove usageLimit from a by-usage payload, set usageLimitFlag to 0, post it to addProductPlan and expect a non-null recordId. It is also worth checking that an updated plan comes back with a new update time and its stale fields cleared. Stored priceSteps should hold the normalised addPrice values. A bill type other than by-usage and UNINVOLVED should keep its steps.